Adding a reservation is refused with the error dialog whenever no end time is entered, even though the end time is optional. Separately, when the screen is recreated from saved state with a fresh fragment instance, it has no layout and breaks. Both should work.

Before sending "reserve_add", the save handler compares endMillis with startMillis and shows showErrorDialog unless the end is later than the start. The bundle only gets "RESERVE_END" when endDate is set, so the end time is clearly optional. Yet when endDate is null, endMillis is presumably left at some default that does not exceed startMillis, and the comparison rejects the reservation. I'll let a null endDate skip the comparison instead of inventing an end value. That keeps the error for an end at or before the start, including the equal case, since the check stays strict.

In onCreateView the layout is inflated, and activity and resources are set, only when savedInstanceState is null. After process death the system builds a new fragment instance with saved state but a null rootLayout, so the method probably returns null and activity is never set. I'll inflate whenever rootLayout is null, not only when there is no saved state, and update the comment to match. Tests should cover saving with no end time, saving with an end equal to the start, and recreation with a fresh instance.